When MessageHandler handles the vibrate message, it asks the activity for the vibrator service by a hard-coded string literal. That is easy to mistype and is not checked by the compiler. Use the framework-defined service name instead so the lookup stays correct and readable.

In the MSG_VIBRATE branch, MessageHandler calls activity.getSystemService("vibrator"), casts the result to Vibrator, and vibrates for 100 milliseconds. The literal happens to match the platform's name for that service. Still, a bare string gets no compile-time checking, and anyone reading it has to trust it is spelled correctly. The Context class already exposes VIBRATOR_SERVICE for exactly this lookup, so I will pass that constant. To reference it I need to import android.content.Context, since this file imports only Activity, Intent, SharedPreferences and similar classes.

I am keeping everything else in the branch as it is: the cast, the 100 ms duration and the lack of a null check. Behaviour should not change, because the constant resolves to the same service. A quick check that sending MSG_VIBRATE still triggers a vibration is enough. Other string-keyed getSystemService calls elsewhere in the project probably deserve the same cleanup and still need a look.